The scheduling code compiles with a pile of warnings and reads worse than it should. Schedule's printing returns bare 0 and 1 instead of the Printable page constants. The conflict check fetches and casts the same list entries again and again even though it already holds them. The drawing routine keeps locals that are never read. Similar redundant casts and dead locals sit in neighbouring classes such as Summary. I want this tidied so real warnings stand out and the code says what it means. Scheduling, conflict detection and printed output must behave exactly as they do now.

This is a behaviour-preserving cleanup, so my bar for every edit is that the compiled meaning stays the same. In Schedule, print returns 1 when pageIndex is at or beyond getNumberOfPages() and 0 after drawing a page. A comment explains that these match Printable's NO_SUCH_PAGE and PAGE_EXISTS. The class implements Printable, so I can return those constants by name and drop the comment. The values are identical, so callers such as a PrinterJob see no difference.

In the conflict scan, the nested loop already binds sched1 and sched2 from schedCourses.get(i) and get(j). The body still calls schedCourses.get(i) and get(j) again, with casts, to build each Conflict and to fetch the classrooms. The method is synchronized, so the list can't change between the two reads, and both reads return the same objects. Passing sched1 and sched2 directly is equivalent and much shorter. The parenthesised forms (sched1).getProfessor() and (schedCourse.getCourse()).setScheduled(...) in addSchedCourse and removeSchedCourse are only noise. The conflict rules stay untouched. Type 2 means the same professor whose last name isn't "STAFF". Type 1 means the same room name and building where the room isn't "TBA". Each conflict is still linked onto both courses through setConflict.

In draw, g2d is just g cast to Graphics, its own type, and is used only to get font metrics. I'll call g.getFontMetrics directly. The explicit Graphics2D cast for setStroke has to stay. stringWidth, prev and currentLine are never read, so they go. The second assignment of fm to the regFont metrics needs care. Before removing it I have to confirm fm isn't read again later in the method, for example inside the record loop. lineHeight and titleHeight are both taken from the title font's metrics before that point, so neither depends on it. If a later read does exist, removing the assignment would silently change the layout, so this is the one spot where I verify rather than assume.

The other places with the same warnings get the same treatment. ViewCharts and RoomsPanel cast one branch of a ternary to Object so both sides share a type. That is only needed when the other branch can't be unified; here the result is consumed as an Object either way. TimeSlot casts days.clone() to boolean[], but array clone already returns the array type. Summary declares Schedule schedule = Schedule.getSchedule() in several methods that never use it. It also has an unused len and a temporary lines that can be returned directly. I'll keep the schedule local in the block that actually calls getScheduleName().

One alternative would be to suppress the warnings with annotations or compiler flags. That hides real problems along with the noise. Another would be a broader refactor of the raw collections to generics, which is more invasive and risks behaviour changes in serialized data. I'll stay with local deletions and simplifications.

For tests, I want print to return NO_SUCH_PAGE for an index equal to the page count and PAGE_EXISTS for a valid index. I also want conflict detection pinned: two overlapping courses with the same non-STAFF professor give a type 2 conflict linked to both, and the same non-TBA room and building give type 1. addSchedCourse and removeSchedCourse should still set and clear the course's scheduled flag, with removal clearing it even when the entry wasn't present. Finally, a comparison of the printed page before and after would catch any layout drift from the fm change.